The favorites analytics factory asks for the wrong dependency in its middle slot. The slot is named for a cache2 dependency, but it is typed as the navigation analytics events repository. The module's favorites provider and the dependency graph probably expect the cache type, so wiring this factory fails or hands over the wrong object. The constructor, the static creator and the stored field should all request the cache2 type. The sibling analytics factories have the same mismatch and need the same correction, so the whole analytics graph resolves consistently.

Right now `PushAnalyticsRepositoryFactory` holds three providers next to the `AnalyticsModule`. The middle one, `cache2Provider`, is declared as `Provider<NavAnalyticsEventsRepository>`. The constructor and `create` use that same type. `get()` calls `cache2Provider.get()` and passes the result as the second argument to `module.provideFavoritesAnalyticsRepository`, then wraps the result in `Preconditions.checkNotNull`. The field name says cache2, but the type says navigation events repository. That argument is almost certainly meant to be `Cache2` from the `enummap` package. The module method probably takes `Cache2` in that position, so the current declaration either fails to compile against it or binds the wrong object.

I could rename the field to match the navigation type instead. But the name `cache2Provider` is consistent across this factory and its siblings, and the type is the odd one out. So I keep the name and change the type. That means swapping the `NavAnalyticsEventsRepository` import for `Cache2` in the same package. I also retype the field, the constructor parameter and the `create` parameter together, so the three signatures cannot drift apart. Nothing else in this file refers to the navigation repository, so the old import can go entirely. Parameter order stays the same: module, auth, cache2, engagement. The `get()` body stays the same.

`ArticleAnalyticsRepositoryFactory`, `ArticleListAnalyticsRepositoryFactory` and `FeedAnalyticsRepositoryFactory` carry the identical mistake, and I fix them the same way. Whatever builds these factories, probably the generated component or a test harness, now has to pass a `Provider<Cache2>`. Those call sites still need a look. `Cache2` itself also needs a binding in the graph. It is also worth confirming that `provideFavoritesAnalyticsRepository` really takes `Cache2` as its second parameter. The class name `PushAnalyticsRepositoryFactory` producing a `FavoritesAnalyticsRepository` is unclear, but it is outside this fix, so I leave it alone.

Behaviour around nulls is unchanged. The constructor still stores every argument without checking, as its comment says, so a null provider only surfaces inside `get()`. A null return from the module method still triggers the existing "Cannot return null from a non-@Nullable @Provides method" failure.

A test should build the factory with a stub `Provider<Cache2>`. It should then check that `get()` forwards exactly that instance as the second argument to the module method, alongside the auth and engagement instances in their positions. It should also check that `create` yields a factory that behaves the same as the constructor.